The navigation transition specs in app.navigation use opaque types and helper calls such as j0.q_2, j0.G0_2.a and androidx.compose.animation.b_2.e. You can't tell what animation a destination gets. FadeTransitionSpec2 should state its enter transitions with the public Compose animation API, and the transitions should behave the same as before.

Right now FadeTransitionSpec2 is a Lambda implementing Function1 over j0.q_2. Its invoke switches on kind. Kind 0 returns b_2.e applied to k0.n_2.d(0, 0, null, 7), which I read as a fade-in with a default tween, since 7 marks all three leading arguments as defaulted. Every other kind returns j0.G0_2.a, which acts as the "no enter transition" value. I'll type the scope as AnimatedContentTransitionScope<NavBackStackEntry>, return fadeIn(tween()) for kind 0, and return EnterTransition.None otherwise. This follows how the sibling specs ConditionalEnterSpec, ConditionalFadeSpec and SpringFadeTransitionSpec are being moved to the same scope type. The comment saying every nonzero kind returns j0.G0_2.a still names the old value and needs updating.

I'm keeping the Any return type and the Lambda base class so existing call sites that construct these with arity and kind still compile. Those callers probably still need a look to confirm they pass the new scope type. A test should check that kind 0 yields a fade-in with a default tween and that another kind, say 1, yields EnterTransition.None.